The button lambdas in PremiumButtonLambdas cast their second argument to a composer type, Y.Composer, that is no longer the one the app's composables use. The OutlinedButton and TextButton content lambdas should receive and use the app's actual composer type so the button content keeps compiling and rendering consistently.

PremiumButtonLambdas implements I9.Function3 and switches on ordinal. Case 0 handles the OutlinedButton content, and the default branch handles TextButton. Each branch casts obj to B0_2, casts obj2 to Y.Composer, reads obj3 as an int, and checks the receiver with J9.Intrinsics.f. The TextButton branch then tests the changed bits, (intValue2 & 17) == 16, together with composer2.x(). Other lambdas in the project already cast their composer argument to Y.p_2, and a helper comment elsewhere says every composer of the app is a Y.p_2. So the Y.Composer cast here is the odd one out. It probably no longer lines up with the methods it calls, such as x().

I plan to change only the two cast types to Y.p_2 and leave the receiver checks and the bit logic alone. I will not add an adapter to the old type. Callers of other composables may need explicit casts to runtime.Composer, as has happened elsewhere, so any further calls inside these branches still need a look. A test should render both button variants. It should also confirm that the skip path still works when the changed flags equal 16 and the composer reports skipping.